Several Robolectric tests each carry their own copy of the same teardown: stop Koin, wait for the background executor, then close and clear the database. Only some of these copies also delete Firebase apps, so the next app start in the same sandbox may not begin clean. I want one shared teardown that fully resets app state, used by every such test, so none can drift.

Right now MelbeRaViewModelTest's tearDown calls stopKoin, then submits an empty task to ExecutorHolder.executor and waits on it so the seeder finishes before the database is touched, then closes CountdownDatabase.instance and nulls it. SearchViewModelTest, ListRepositoryTest, HomeViewModelTest, ListShareTest and BoostRewardsViewModelTest repeat these steps, ListRepositoryTest with an added comment about the seeder. AddItemSheetTest goes one step further and also deletes every FirebaseApp. When one copy gets a fix, the others fall behind, and tests that skip the Firebase cleanup probably leave Firebase apps running in the sandbox.

I'll add one top-level function next to idleMainLooperUntil in app.state. It keeps the same order: stop Koin, wait on the executor, close the database, then delete all Firebase apps. After that, each tearDown becomes a single call. I'm putting it in a shared helper instead of a JUnit base class because these tests already pull helpers from app.state. Now that the tests no longer need the stopKoin and ExecutorHolder imports, I'll remove them. I'll keep any that are still used somewhere else, such as ExecutorHolder in AddItemSheetTest and CountdownDatabase in files that still refer to it. The check is that the suites pass when run one after another in a single JVM.